The Java focus-request classes (GotFocusRequest, LostFocusRequest, SpecificFocusRequest) call into the Kotlin PlayerFocus API through names that do not match what the Kotlin side exposes. They go through PlayerFocus.INSTANCE for the companion and through PlayerFocus.FocusObserver.FocusObserverDefaults for the observer's default methods. The goal is for these classes to compile and reach the real companion object and the real default observer behaviour, so that focus observation keeps working from Java.

Right now GotFocusRequest reaches the shared focus state through PlayerFocus.INSTANCE. That includes cancel, onPendingActionDone, the priority check that decides whether to run the pending action at once or add itself as an observer, and the observer registration itself. The code already types that reference as PlayerFocus.Companion. A Kotlin companion object is exposed to Java as a static field named Companion, not INSTANCE. INSTANCE is the name used for a top-level object declaration. In the same way, interface methods with bodies are reached from Java through a nested DefaultImpls class, and FocusObserverDefaults does not match that name. So onFocusAcquired and onFocusReleased currently forward to a helper that probably does not exist.

I'll point every reference at PlayerFocus.Companion and PlayerFocus.FocusObserver.DefaultImpls. I'll keep the Java class layout and its logic exactly as it is. I'm not rewriting the classes to hold their own default behaviour, because the forwarding keeps Kotlin as the single source of those defaults. The branch order stays the same: run immediately if focusPriority equals getCurrentPriority(), otherwise observe. LostFocusRequest and SpecificFocusRequest need the same fix, including the addObserver call in SpecificFocusRequest's constructor and its onPriorityChanged forwarding. Other Java callers probably need checking too. A test should cover two cases. In the first, a GotFocusRequest whose priority already holds focus runs without registering. In the second, a request whose priority does not hold focus registers and then removes itself once the action finishes or the request is cancelled.